The crash module reaches its database DAOs through short aliases on ZennonixDB: e(), j() and c(). These letter names make the sync, insert and reset code hard to read and review. Callers should use the descriptively named DAO accessors, and the cryptic aliases should go away.

Right now ZennonixDB declares crashStatsDao(), nonFatalStatsDao() and anrStatsDao() as abstract Room accessors. It also keeps three one-line wrappers on top of them, e(), j() and c(), commented as the names the crash module's database steps call. So in CrashSyncHandler, a call like zennonixDB.e().deleteSentCrashStats(rows) gives no hint which table it touches unless you go look at the wrapper. The wrappers only delegate and add no behaviour, so I can drop them and call the real accessors directly. I prefer that over renaming the wrappers, because a renamed wrapper would just duplicate the Room accessors.

Once the wrappers are gone, every caller has to move over or the build breaks. That covers CrashSyncHandler's and NonFatalSyncHandler's success and failure branches, the loaders, the deleters, the inserter, the attempt resetters, CrashCountQuery and its doc comment, CrashSyncer's insert, and eventsUploadTask's type switch. The remaining files still need a search for e(), j() and c(). No behaviour changes here, so existing sync tests should pass as they are. The compiler is the real check.